The comment screens start AddCommentActivity with the bare request codes 211 (new comment) and 212 (reply to a comment). They then check for those same raw numbers when deciding whether a successful result should reload the post and its comments. The same literals are repeated in CommentListAct and CommentListVpAct, and only comments explain what they mean. If one place changes and another does not, the screen quietly stops refreshing after a comment is posted. The codes should have one shared, named definition that every launcher and result check uses. The refresh behaviour must stay exactly as it is today.

Today CommentListAct opens AddCommentActivity with request code 211 from the comment entry and with 212 from the reply option in the comment menu. Its isShareResult returns true only when resultCode is RESULT_OK and requestCode is 27, 211 or 212. CommentListVpAct's isRefreshResult has the same condition. The pairing between a launch and its result check depends on matching the same integers in separate places, and the comments spell those integers out. The fragility is that nothing ties them together.

I will use named constants in the shared Constant utility class: REQ_CODE_POST_COMMENT for a new comment and REQ_CODE_REPLY_COMMENT for a reply. Both activities will import them and use them at the launch sites and in the result predicates. I could instead add private constants in CommentListActBase, since both activities extend it. But AddCommentActivity, or any other screen that starts it, may need the same codes, so a project-wide holder fits better. I am leaving 27 as a literal for now. It belongs to a different flow, and I have not traced where it is started, so naming it properly needs a separate look. The comments that mention 211 and 212 should name the constants instead of the numbers, so they do not drift.

The important edge case is value preservation. The constants must equal 211 and 212 exactly, because changing them could collide with codes already used elsewhere in the two activities. It could also mismatch any code path that still uses the raw number. I still need to search the project for other literal 211 or 212 uses, for example in AddCommentActivity or in fragments that forward results. A test should confirm that RESULT_OK with each constant, and with 27, triggers a reload in both activities. It should also confirm that RESULT_CANCELED with these codes, and RESULT_OK with any other code, does not.